CouponsServicesTest forces Robolectric to boot a plain android.app.Application in place of the app's real application class. The tests should run under the app's normal application setup, so they exercise the coupons and online-account services as they really start up.

The test class carries @Config(application = Application.class), so Robolectric gives it a bare framework Application instead of the one the manifest declares. The context field comes from RuntimeEnvironment.getApplication(), which means the services under test get a context with none of the app's own initialisation. That probably used to steer around something in the real application's startup that broke under Robolectric. Now the default should work, and the override mostly hides differences from production.

I could point the annotation at the real application class by name, but dropping it lets Robolectric read the manifest the way it already does for other tests. Once it goes, its imports of Application and Config are unused and go too. Nothing else in the class needs to change. What I still need to check is that the real application's onCreate runs cleanly in Robolectric and does not start background work that clashes with the CouponsServer stub or the Looper and Handler use. The existing assertions should pass as they are.